The avatar-upload callbacks in ProfileActivity use opaque parameter names like arg0 and arg1, so the status-code check and the error log are hard to read. Similar naming slips elsewhere, such as m_locationm_manager and onItemLOngClick, make the code harder to maintain. Clean names are wanted, with no change in behaviour.

In the avatar upload, the SmartCallback passed to m_smartclient.post has two overrides. onFailure(int arg0, String arg1) logs "GroupShare failure" and shows a toast. It calls tokenInvalid() when arg0 is 1006 or 4. onSuccess(int arg0, Result arg1) stores userLogoURL on childInfo. With generic names, a reader has to work out that arg0 is the status code being compared. I am renaming the parameters to statusCode, message and result. Only parameter names change, so the comparisons, the log text and the toast stay exactly as they are.

The same cleanup covers other typos in the project. WebViewer's field m_locationm_manager becomes m_location_manager, which touches its assignment and its uses. The abstract onItemLOngClick in OnRecyclerItemClickListener becomes onItemLongClick. Renaming an abstract method is not local, though: ContainerActivity's override, the onLongPress call and the doc comment all have to change with it. Any other subclass must be renamed too, or it will fail to compile. I still need to search the project for those. No new test is needed, since behaviour is unchanged; a clean build confirms it.